The showcase tab's refresh does nothing to the showcase blocks. When the tab root fires a refresh through its data source, the blocks never reload, and after the categories first load the blocks are not told to load either. Refreshing the tab, and opening it for the first time, should reload the blocks through the same refresh path everything else in the showcase already listens to.

Right now the module binds `BooleanEventSource` to its own singleton `BooleanEventChannel`, and `DataSourceHolder(get())` inside `ShowcaseBlocks` receives that channel. The showcase refresh, though, runs through `ShowcaseRefreshObserver`, a separate singleton with its own `SharedFlow`. Whatever the tab root emits into the channel lands on a flow the refresh collectors never see, so the two are disconnected. I could bridge them with a collector that forwards from the channel into the observer. The simpler fix is to make the observer itself the `BooleanEventSource`: `getFlow()` returns its refresh flow, and `emit(Boolean)` calls `refresh()`. The Boolean flag has no meaning here, so it is ignored. The observer is then bound with `singleOf(...).bind<BooleanEventSource>()`, and the standalone channel binding and its import go away. Because there is one instance, every injection site shares the same flow.

`ShowcaseViewModel.load()` also needs to emit `false` once `LoadCategoriesCoroutine` finishes, so the blocks get their first load. The observer has no replay and no buffer. An emit with no collector yet attached is probably dropped, so the order relative to `StartCollectorCoroutine` needs a look. A test should check that an emit through the `BooleanEventSource` reaches a collector of the observer's refresh flow, and that the first load fires after categories load.